The Robolectric test classes that drive the app each carry their own copies of the same small helpers. PatientTest and MenuTest both define an assertPage that follows a started WebActivity and checks its title and loaded address. WebBridgeTest keeps private versions of the "android" bridge lookup, the last-loaded-URL lookup and a few others. Every test also repeats the inline wait for the main screen's greeting "祝您身体健康" to be replaced by the online news. The copies are drifting apart, and new tests would have to copy them again. The tests should share one set of helpers and read the same way.

Right now this patient test defines its own static assertPage(MainActivity, String, String). It follows the next started WebActivity, checks the head_title text, and compares the WebView shadow's last loaded URL. MenuTest has a near-identical copy that returns void and spells out android.webkit.WebView in full. Elsewhere the patient test casts the WebView's javascript interface "android" to WebActivity.JsInterface inline to call selectPatient. It also waits with a lambda comparing tv_title to "祝您身体健康". WebBridgeTest has bridge, loaded, menusAfter, userIcon and sessionId as its own statics, plus the same greeting wait.

The duplication exists because AppTest, the shared base class, only offers the basic plumbing (startApp, follow, text, menuNames, waitFor). Every higher-level check was written where it was first needed. I will move these helpers into AppTest rather than pointing the other classes at WebBridgeTest's statics. The base class is already where tests get their primitives, and a test class depending on a sibling test class would tangle them. The page check will be named openedPage and take an Activity instead of MainActivity, so it covers any launcher. It will return the WebActivity so callers like WebBridgeTest can keep using the page, for example to read its cookie. The greeting wait becomes waitForNews. I will also add a dialogButton helper to AppTest for tests that check alert dialog buttons, probably needed in files I am not touching here.

Once the helpers live in AppTest, this file calls openedPage for the patient-info and change-patient buttons, uses bridge(web) for selectPatient, and calls waitForNews. Its WebView import is no longer needed. MenuTest's two page checks and WebBridgeTest's login and personal-centre checks collapse the same way, and WebBridgeTest loses its GridView, ListAdapter and WebView imports. AppTest gains imports for assertEquals, WebView, Button and ShadowAlertDialog. The MenuTest wait that combines the greeting check with another condition stays inline because it checks more than the greeting.

Nothing about app behaviour changes, so the tests themselves are the check. They must still assert the same titles and URLs, the same patient fields after selectPatient, and the same cookie contents. They should pass unchanged in meaning, and if an assertion now fails it points to a mistake in moving a helper.